Pressing back in the common web view page always closes it, even after the user has navigated several pages deep inside it. Back should first return through the page's own history and only leave when nothing is left, as a browser does.

Today CommonWebViewActivity overrides onBackPressed: it calls super.onBackPressed(), then destroys binding.webView and calls finish() no matter what the superclass did. Whatever DWebViewActivity does for back, such as stepping back in history, is therefore thrown away and the page is torn down. The fix is to drop the override entirely so the superclass decides. That is simpler than re-implementing canGoBack/goBack logic here, which would probably duplicate what DWebViewActivity already does. I still need to confirm that, and to confirm that the WebView is destroyed somewhere on the normal exit path, likely onDestroy, since this explicit destroy() goes away.

Separately, FloatingButtonHelper and TitleClickHelper now live under com.pelrotia.zhiqiu.common.ui.page.click, so the imports must point there. A test should pin down two cases. After navigating within the page, back returns to the previous page and the activity stays open. At the first page, back finishes the activity.